When the bricks for a seller are loaded on the locations map, each KML file is downloaded one after another on the main thread. This only works because StrictMode is relaxed. While the downloads run, the screen freezes, and with enough bricks or a slow connection it can stop responding. The bricks should load in the background, still in array order and still skipping rows without "brick", so the map stays usable while they arrive.

Right now `loadBricks` is reached from `onPostExecute`, so it runs on the main thread. It calls `eliminaBricks()` and then loops over `dataG4`, calling `DownloadFiles` for each row's "brick". Any exception is printed and the loop moves on. `DownloadFiles` opens a network stream. The only reason this does not throw `NetworkOnMainThreadException` is the `permitAll` policy set in `onCreate`, and the comment there says so outright. Every download blocks the UI for its full length.

I'll keep `eliminaBricks()` on the main thread, since it clears what is already on the map. The whole loop goes into one Runnable on `AsyncTask.THREAD_POOL_EXECUTOR`. I'm not submitting one task per brick, because that would lose the sequential, in-order behaviour the doc comment promises. Skipping rows without "brick" stays the same. I'll leave `permitAll` in place but reword its comment so it no longer claims that `DownloadFiles` runs on the main thread.

Some things still need a look. If `DownloadFiles` adds the KML layer to the map, that part has to be posted back to the UI thread. `dataG4` could also be replaced by a later request while the loop is still reading it. `ConsultaRutas` has the same loop and needs the same treatment. A test should show that `loadBricks` returns without waiting on the network, and that every brick still ends up loaded once the background work finishes.